SapOcrEngine no longer matches the APIs it depends on. The OCR engine interface now lives in the `ocr.api` package and is invoked via `run()`. The logger is read as the `Log2.logger` property. The composer's page and URI inputs are the PdfRenderer variants. The language tag is exposed as `ocrBlobLanguageTag`. The engine should compile and behave exactly as before against these APIs, so that OCR into searchable PDFs keeps working.

SapOcrEngine implements OcrEngine from `ocr.core` and overrides `recognize()`. It fetches its logger with `Log2.getLogger()` and imports `PagesInput` and `UriInput` from the composer package. It logs the document language through `ocrCode`. The neighbouring APIs have moved. The engine contract is now in `ocr.api` with a `run()` method. `Log2` exposes `logger` as a property. The composer inputs are named `PdfRendererPagesInput` and `PdfRendererUriInput`. `OcrLanguage` carries `ocrBlobLanguageTag`. So this class needs to follow those moves. The app.ocr OcrEngine composer gets the same treatment.

I will alias the renamed inputs on import (`PdfRendererPagesInput as PagesInput`, `PdfRendererUriInput as UriInput`) so the body keeps its existing names. I prefer that to renaming every use site, because it keeps the change small. The override becomes `run()`, and the license-guard early return that yields an empty `OcrResult` stays as it is. The IOException path that falls back to a plain PDF should also be untouched. The language log switches to `ocrBlobLanguageTag`.

A test should confirm that without the OCR license, running through the engine factories returns no pages and no document file, and leaves the document's `ocrStatus` at PENDING. I'd also check that callers that used to invoke `recognize()` now call `run()`.